The records tests cannot check what the list shows while the next page is still loading in the background. They also cannot check where pull-to-refresh puts new records, or that a second refresh adds no duplicates. Tests need a way to let background work finish without also running main-thread callbacks.

TestSupport's only waiting helper is waitUntil, which loops: it idles the main looper, sleeps 20 ms and checks a condition. That mixes two things. Background fetching and delivery of results to the list both happen inside it, so a test can never observe the moment after the fetch finishes but before the UI applies it. I want a helper that drains the AsyncTask work queued so far and leaves the main looper alone. I'll post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after earlier tasks finish. If the latch isn't released within 25 seconds, the helper fails with a clear message instead of hanging. This assumes the fetching code runs its tasks on the serial executor, which I still need to confirm.

RecordsTest will use the helper after clicking next page to assert the adapter still holds 64 items, and then wait for 73. The pull gesture moves into a pullToRefresh helper. The test then checks that the new record 2073 lands at the head, followed by 2072, and that a second refresh leaves the count at 74.